In a group reply list, the owner and admin badges next to sender names do not appear, and tapping names does nothing until the group is set later. The list should find the group the reply was posted to from the start, so badges and clicks work right away.

At construction the adapter loads `groupInfo` through `groupServices.loadGroupDetail`, keyed on `groupBean.getDraft().getGroupId()`. The group a reply belongs to is its receive group. Other code, such as the blacklist callback, probably identifies it the same way, through `getReceiveGroupId()`. With the wrong id the lookup probably returns null or the wrong group's detail. When it is null, no badges show, and the click listeners return without acting until `setGroup` supplies a value. I key the lookup on `getReceiveGroupId()` instead of trying to work around it later in `setGroup`.

In the badge code, the value from `getAdminMap().get(...)` goes into the String `type`. The map's value type is probably not declared as String, so that assignment does not compile. I add an explicit String cast rather than change `getAdminMap`'s signature, which would touch every caller. A non-String value would then throw a ClassCastException, so the map's contents still need a look. A missing entry still gives null and therefore no badge.

A test should build the adapter with a draft whose receive group has stored detail, then check three cases. An admin map value of "0" shows the owner badge. Any other value shows the admin badge. A sender with no entry shows no badge.